The contacts' online-status helper ignores the connection the caller passes in: every request goes out on a freshly made view model. It hands back the raw server response and quietly caches statuses as a side effect, and callers have no way to read a cached status back. Callers need to choose the connection, get a plain list of statuses, decide themselves when to store them, and look up the last known status for a uid.

Right now fetchUserStatus takes connService as Any? and never uses it. Each call builds a new UserStatusViewModel, asks it for the uids at PriorityLevel.high and returns the whole GenericResponser. A doOnNext writes every returned OnlineInfo into the statuses map. The class doc promises that the contact list can read the latest state, but nothing lets a caller read from statuses. The only other operation is reset, which clears the map.

I'll give the parameter a real type, ConnService, which wraps one long-lived UserStatusViewModel and has a process-wide instance from obtain(). fetchUserStatus will use the given service, or the shared one when null. It will map the response down to a List<OnlineInfo>, returning an empty list when the response, its nested data or users is null. The return type becomes rx.c_2. That name is unclear, but it is what the request models now return, and its e here maps each item. Storing moves out of the stream into saveOnlineContacts, which ignores a null list. A synchronized getOnlineInfo(uid) returns the cached entry, or null if that uid was never fetched. Keeping the cache write separate means a subscriber can filter or drop a result before it is cached, and fetching no longer caches anything by itself.

Every existing caller of fetchUserStatus probably needs a look. Each one must now pass a ConnService or null, read a list instead of a response, and call saveOnlineContacts if it relied on the old caching. Tests should check these points. A null connService goes through the shared instance, and a given one is used. Null or empty responses give an empty list. Saving then getting returns the entry. A uid that was never fetched returns null. After reset, lookups return null.